In the video location helper of MediaManager, the raw metadata string is held in a variable called `str1`, which tells a reader nothing about what it contains. It should be named for what it holds so the parsing logic reads clearly. Behaviour must stay exactly as it is today.

Right now `setVideoLocation` pulls `METADATA_KEY_LOCATION` from the `MediaMetadataRetriever` into a local called `str1`. It checks that for null, strips slashes, turns each minus into plus-minus, splits on plus, and when there are exactly three parts it parses parts one and two as latitude and longitude. The parsing is fine. The problem is only the name: `str1` hides that this is the ISO 6709 style location string the doc comment describes. Calling it `location` makes the null check and the split chain read as what they are.

This is a pure rename inside one method, and the local is not used anywhere outside it. I am leaving the parsing, the three-part check and the way a parse failure throws exactly as they are. No test needs to change, but any existing tests on lat/lng extraction, including the null-location case, should still pass unchanged.